In the guide screen's dot indicator setup, the layout params are built from the bare literal -2, and a comment has to explain that it means WRAP_CONTENT. Readers should be able to see the sizing intent directly from the code, without the explanatory comment.

Right now createDot in GuideActivity builds an ImageView with the guide_dot drawable. It gives it ViewGroup.LayoutParams(-2, -2) and sets 10 pixels of padding on all sides. A comment says that -2 is WRAP_CONTENT and that the padding is in raw pixels, not dp. The magic number is the only reason the first half of that comment exists. Anyone scanning the code has to trust it or look up the constant's value.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant has the value -2, so behaviour doesn't change at all, and I'll drop the part of the comment that explains the number. The note about raw pixels stays, because the padding isn't being touched here. Converting it to dp would change how the dots render on screen, so it's out of scope. No other code needs to change. There's nothing new to test: a simple check that a created dot's layoutParams width and height equal WRAP_CONTENT would be enough.